In the recommendation list, each item's publish time ("发布时间：") appears as the raw value returned by the server instead of a readable date and time. Users can't easily tell when a requirement was posted. The list should show a properly formatted time.

In RecommendAdapter's getView, the location and create time come straight from the EngineeringRequireList item, while the type is parsed and mapped through TYPE_NAMES. The create time is added to the label exactly as item.getCreate_date() returns it. The list shows that value unformatted, which is probably a timestamp string. The fix is to format it before display. The project's StringUtils already has getStrTime, which is probably used elsewhere to turn these timestamps into readable strings. Reusing it keeps the date format the same across screens, so I won't write a new formatter in the adapter.

I still need to check what getStrTime accepts: seconds or milliseconds, and how it handles null, empty or non-numeric input. A bad create_date shouldn't crash getView. The only other change is the StringUtils import. A test should check that a known create_date renders as the expected formatted string after "发布时间：", and that a missing value doesn't throw.